CommunityTextFieldActions, like many of its sibling model and action classes, gets its null checks and equality helpers from a project-local Guards class. This duplicates what the Kotlin standard runtime already provides. We want these classes to rely on the standard runtime helpers, so that null-argument failures and equality behave the same as in Kotlin code. We also want one fewer homegrown utility to maintain.

Right now CommunityTextFieldActions imports guards.Guards. Its constructor calls Guards.checkNotNull on onValueChange and on onImeAction, which happens after the default for onImeAction is applied, so a null onImeAction with bit 2 set still gets the default handler. Its equals compares onValueChange, onImeAction and onTrailingAction through Guards.areEqual. Other classes in the project do the same, some through guards.Guards and some through runtime.Guards. I want them all on kotlin.jvm.internal.Intrinsics. checkNotNullParameter is the call meant for parameter checks, and areEqual is the null-tolerant equals. Wrapping Intrinsics behind Guards would only keep the duplication, so I'll call it directly.

In this file I'll swap the import and rename the two parameter checks and the three areEqual calls. The check order, the default-then-check sequence and the per-instance SerializerFactory(22) all stay as they are. I also need to update comments in sibling classes that mention Guards, and I need to check that nothing else still imports either Guards. The exception type and message for a null argument probably differ from the old helper's, so I should look at anything that asserts on them. Tests should cover these cases: a null onValueChange throws; mask 2 with a null onImeAction builds with the default; equals holds for matching callbacks and fails when any one differs.